The on-disk editions provider works, but its lambdas use single-letter parameter names such as c, i and s. Each of these stands for something specific: a file in the issues directory, an issue directory, or an issue GUID read from a directory name. The names make the filtering and UUID-validation code harder to read and review than it should be. Rename them to descriptive names so the code says what it handles. The listing, the readiness check, and the delete-and-report handling of invalid directories must behave exactly as they do now.

Three places in OnDiskEditionsProvider use single-letter lambda parameters. The plain listing filters issuesDir.listFiles() with c and maps with i to take the name. The "ready" listing uses c to check that an entry is a directory containing a readyToBePreparedForPresentation entry, then maps with i. The UUID step runs mapNotNull over onDiskIssueGuids with s. It tries UUID.fromString(s), and on failure it builds File(issuesDir, s), counts its files, deletes it through Helpers.deleteDirectory, and reports "Issue id" as s in the context map. None of these names say what the value is, and in the mapNotNull block s appears in four places.

I am renaming only. The filter parameter becomes file, because it is any entry from listFiles. The map parameter becomes dir, because by that point only directories remain. The GUID parameter becomes guid, because it is a string that has not yet been proven to be a UUID. I am keeping the explicit parameters instead of switching to it, because the filter body in the ready listing refers to the entry twice and the GUID lambda nests a try/catch where it would be ambiguous. The null-safe chains with ?: emptyList(), the readiness file name and the report keys all stay as they are. The exception variable e is conventional and I am leaving it.

The same naming cleanup is happening in other files, but nothing here depends on them, and this file needs no changes outside these lambdas. The existing tests for the directory listing and for deleting directories with non-UUID names should keep passing unchanged. They should cover the case where a directory is reported ready only when the marker exists, and the case where a bad name is dropped from the result after deletion.